The trip workflow test helpers can only walk one path. An adviser must apply with house viewing switched on at some reception level, the manager must pick 李顾问 as reception adviser, and only the adviser can accept. Other tests cannot reuse them for other cases. One such case is a trip made in the app whose reception the manager himself takes, which the achievement split needs. Another is a trip with no house viewing at all. I want the helpers to allow these variations. I also want a test showing that a trip with no house viewing, only card arranging, is approved by the leader and that its card adviser then accepts it.

Today `apply` always turns on the house-viewing switch, opens the reception-level picker and clicks the given level. It turns the switch on before the service switches are clicked, and picks the level after them. So every trip it makes has house viewing. `pickTheAdviser` hard-codes staff id "2" and name "李顾问". `approve()` takes no arguments and always designates that adviser. `accept()` is private and always opens the 待办 of the "adviser" user. These fit the existing scenarios, but other suites now need different people in the same flow.

The achievement test needs a trip whose reception the manager (id "1", 张经理) takes. It also needs the manager to accept it from his own 待办, so the split shows both the applicant and the reception adviser. For that, `approve` and `pickTheAdviser` have to take the staff id and name, and `accept` has to take the user name and become package-visible. I am keeping these as parameters rather than adding sibling helpers, because the bodies are otherwise identical. Every existing call site just passes "2", "李顾问" or "adviser". TripTest's chat test calls `approve` too, so it needs the same arguments.

For the no-house-viewing case, I let `level` be null. When it is null, `apply` skips the switch, the level picker and the dialog click. I am moving the switch click inside that branch. Turning the switch on and then leaving no level would probably leave the form incomplete or submit a half-filled house viewing. Services still get clicked first in both cases, so their order relative to each other does not change. The later `"普通标准接待".equals(level)` check is already null-safe, because the literal is the receiver, so the standard-level self-pick is simply skipped. I also need to update the javadoc to say house viewing happens only when a level is given.

The new test applies with null and only `trip_add_arranging_card_switch`. It opens 审批自由行 from the admin's 待办. I can't use the shared `approve`, because it waits for "大客户标准接待   1位" and picks a reception adviser. Here the approval screen should show "普通标准接待   0位", meaning no reception adviser is required, and the manager just submits and clicks 同意. After that, the admin's 待办 should offer 设置领卡顾问. Setting 李顾问 there mirrors the after-sale test's 设置售后顾问 flow, and the adviser then accepts.

The test should pin down three things. First, a trip without house viewing reaches approval with zero reception advisers required and can be approved without picking one. Second, the card-adviser designation step appears afterwards. Third, the designated adviser's accept completes with the activity finishing. The "0位" text and the 设置领卡顾问 button label are probably what production code must produce. If the app currently forces a reception adviser or shows a different count, that needs a look in the approval screen and the workflow server stub. Other files change as well, and they may carry that part.

Everything else in this test class should behave the same, since only the arguments change. The one exception is `apply`'s switch click, which now happens after the service clicks rather than before. I assume those switches are independent, but the after-sale test running green will confirm it. The achievement test's new expectations for 接待顾问 in the split depend on `approve("1", "张经理")` and `accept("admin")` behaving exactly as they do for the adviser.